In a private note conversation, a reply I send sometimes does not show up. After a successful send the input clears, but the list redraws the old last page, and my new message is missing until I leave and reopen the conversation. It seems to happen when the earlier notes exactly fill their last page, so the new note starts a page of its own. The sent note should always appear right after sending, whatever the conversation's length. Deleting it from the list should also keep working.

In `MyNoteReplyActivity`, a successful send runs `getRomateData(true, getTotalPage())` and then clears the edit text. `getTotalPage()` is the page count from the last load, which is before the send. If the earlier notes leave room on the last page, reloading that page picks up the new note, and the existing test passes that way: its 12 notes leave a short last page. If the earlier notes exactly fill their last page, the new note falls on a page that did not exist when the total was read. The reload then fetches the old full last page, and the note the user just sent is not in the list. The stale total is the cause.

One fix is to guess the new total on the client, for example by bumping the page count when the current page looks full. That copies the server's paging rule into the activity and breaks if anything else changes the count at the same time. The first load already asks for the last page with "0" and lets the server work out which page that is. So after a send I'll pass "0" as well. The reload is then correct whatever the total has grown to. I'll update the comment to say why "0" is used, since the total may have grown by this note. The rule that the input clears only on success, so a failed send keeps the text, stays as it is. I should still check that `getRomateData` treats "0" the same way here as on the first load, and that the reset page state matches.

The test has to reach the boundary case. I'll seed 20 notes, so the first load and the pull-to-refresh both deliver full pages; the expected counts become 12 and 22. After the pull, the item at position 1 should be "第1条". After sending, the list should show a fresh page holding only the new note: count 3, with "好的,周六见" at position 1 and the edit text empty. The store's latest note is still checked for `touid`, and the notification for the other user. The message check now comes from the list rather than the store.

The delete part changes to match. The new note now sits at position 1, so the long-click targets position 1 instead of 2. It also no longer needs the separate wait for 5 items. After confirming, the list should reload to 12. The deleted note's `deleted` field should be exactly a singleton of `me.uid`, which is stricter than the old check that the field merely exists.